The key handling in the menu and window classes switches on raw instrument key-type numbers such as 107, 113, 119 and 27. Readers cannot tell which physical keys these are, and the comments repeat the bare numbers. The handlers should name the instrument keys they mean, and keep exactly the same close, consume and beep behaviour.

EclMenu's processKeyEvent switches on InstrumentKeyMappings.deriveKeyType. On key press, Escape, 107 and 119 hide all popups in the selected path and consume the event. 113 hides the path but leaves the event unconsumed, so the parent popup still sees it. The comment describing this also uses the bare numbers. Literals of the same kind appear in EclMenuItem, ModalWindowKeyConsumer, EclDialogKeyConsumer and EclWindow's arrow-key handling. So the fix should cover all of them, not just this file, or the readability gain is lost.

The values come from deriveKeyType, so the names belong on InstrumentKeyMappings. I'll use MENU_KEY for 107, WINDOW_KEY for 113 and SMART_TEST_INSTRUMENT_KEYPAD_KEY for 119, plus the others the sibling classes need. They must be compile-time constants so they still work as case labels. I'll also rewrite the comments in terms of the key names. The fall-through order and which branch consumes must not change. A test should check that the menu and window keys still close the path, that the window key is left unconsumed in both EclMenu and EclMenuItem, and that the dialog consumer still beeps for every listed key.